The settings callback that fills in the change-password screen works, but its space-usage block is hard to read. Its variables are named str, f, d, param and param2. The layout height is written as a bare -1. The exception variables are named but never used. I want this block to read clearly to the next maintainer without any change in behaviour. The same naming cleanup is under way in the related password-save code.

Right now ChangePasswordCallback copies response.SpaceUsagePer into a local str. It parses that into a float f and scales it by 0.01 into d. It then builds two LinearLayout.LayoutParams with width 0 and height -1. The first gets weight d and goes on txtSpaceUsageShow. The second gets weight 1 minus d and goes on txtSpaceUsageHide. Any exception in parsing is swallowed, so the bar stays as it was, and an outer catch swallows everything else. After that, resetSetting runs either way. Nothing here is broken. The names just hide the intent, and the -1 needs the comment to explain it.

I'll parse SpaceUsagePer straight into a variable called percent. The scaled value becomes usedWeight, and the two params become usedParams and freeParams. The bare -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, so the comment can simply say MATCH_PARENT. Both catch variables become ignored to show the silence is deliberate. I considered removing the inner try, but the outer catch would then absorb a parse failure just the same. I'm keeping it because the comment describes that behaviour explicitly.

The arithmetic must stay exactly the same: percent * 0.01 cast back to float, and the free weight equal to 1 minus usedWeight. The other files get matching renames: repet becomes repeatPassword, this$0 becomes fragment, and stopRefreshAfterSavePassword becomes showSaveError. A test should pin down that "35" gives weights of 0.35 and 0.65. It should also check that an unparseable value leaves both views' existing layout params in place and still calls resetSetting.